Some local variable names in FlowAction are misleading, and there are redundant initializations. The path to the temporary XML file is called flowstr, and the form id read from the "formid" request parameter is called busi. The code should read clearly and say what each value holds, with no change in behavior. This matches the same tidy-up being done in LoginAction.

In the download method, flowstr holds a filesystem path built from request.getRealPath("") plus "/AffixFiles/Temp/xxx.xml". It is opened with a FileInputStream and is not a flow string at all, so I'll rename it filePath. In the forms method, busi holds the "formid" parameter and is passed through CommonServer.arg into the GetForms command. Naming it formid makes it match its source. In the download method I'll also drop the dead initializers. read is set to 0 and bis to null, yet bis is assigned right away from the FileInputStream. read is probably assigned in the copy loop before each use, but I'll confirm that in the rest of the method so the compiler's definite-assignment check still passes.

This is a pure rename inside local scopes, so the built command text, the response headers and the streamed bytes stay the same. I'm not restructuring anything, such as switching to try-with-resources, because that would change behavior and belongs in its own change. The check is that the class compiles, and a quick run of the download and GetForms paths should give the same output as before.